The Home door in the Application Chooser lies inside the caveman button's area, so clicking it does not open the Home screen. We want a click on the Home door to land on Home. The integration test for the last-screen behaviour should also start the program through the Home door and confirm that HOME opens.

Today the chooser's layered pane puts homeBtn in the default layer at position 4. Within one layer, lower positions paint on top, and caveManBtn sits at position 1. The Home door's bounds fall inside the caveman button's bounds, so the caveman button probably receives the clicks. The test helper has no way to catch this. It answers the chooser by calling doClick on the caveManBtn field, which goes to the button directly and skips hit-testing. I'll move homeBtn to one layer above the default, DL + 1, so it takes its own clicks. Shuffling positions inside DL would fight with the label-over-button arrangement the other buttons rely on.

For the test, I'll give start a chooser-button name and keep the old no-argument form defaulting to caveManBtn. The helper then needs to click the way a user does: dispatch press and release events at the button's centre on the chooser window, so that whatever sits on top there gets the event. LastScreenIT gains a "home" step, run in its own JVM after "close" and "open", and it asserts the output contains "opened HOME". The existing "open" step moves to the new mouse-dispatch path with caveManBtn. That checks the caveman button still answers a click at its own centre.